In MaterialTabListPresenter, the method that loads a tab's material list is named loadBanner, and its success callback names its parameter arrayListMaterialTabResp, though it is not a list. Both names mislead readers. The method should be named for what it loads, and callers updated.

MaterialTabListPresenter's loadBanner takes a relative url, shows loading, and builds an IMaterialTabListApiResp through RetrofitUtil. It calls getMaterialData(url) and subscribes with a BaseSubscriber whose requestSuccess hands the MaterialTabListResp to renderMaterialTabList. Nothing about banners is involved, so the name probably comes from copying another presenter. The callback parameter arrayListMaterialTabResp is also wrong: it is a single MaterialTabListResp, not an ArrayList. I'll rename the method to loadMaterialTabList, matching renderMaterialTabList on the view, and the parameter to materialTabListResp. The request, schedulers and callback wiring stay as they are.

This is public, so every caller must move to the new name. MaterialTabListActivity calls it with materialTabUrl, and I'll grep for any other uses of loadBanner on this presenter. I'm not keeping a deprecated alias, since these are in-app callers I can update directly. I'll apply the same parameter cleanup in MaterialPresenter and StrategyPresenter, where the copied name is also misleading. No behaviour changes, so a successful build is the main check. A presenter test, if one exists, should confirm the url reaches getMaterialData unchanged.